The video screen calls player and base-activity members by opaque single-letter names (Jzvd.b(), Jzvd.E(), videoPlayer.j0, setStatusBar) that don't match the player library's public API or the shared base activity. It should use the real, readable calls so that back-from-fullscreen, cover image, pausing and the status bar keep working.

Today the activity calls Jzvd.b() in onBackPressed to decide whether the player consumed the back press. It calls Jzvd.E() in onPause and loads the cover into videoPlayer.j0. It also calls setStatusBar() in onCreate. These names are unclear. The JzvdStd player exposes backPress(), releaseAllVideos() and thumbImageView, and BaseActivity provides initStatusBar() for a white status bar with dark icons. So I map each call to its readable counterpart and keep the existing behaviour. A press that exits fullscreen stays consumed, a second press finishes the activity, videos release on pause, and the cover goes through ImageLoader.displayImage with circle false.

Nothing else in this file needs touching, but other call sites of the old names probably need the same look. A Robolectric test should pin down several things. The player should get its URL and title from the ARouter extras, and the thumbnail drawable should eventually load. Clicking report should show the success toast. After start and fullscreen, the first back press should return to SCREEN_NORMAL without finishing, and the second should finish.